The Cognito error-parsing helpers rebuild their error context through an opaque static helper, `cb.l_2.a(context, response)`. This hides what is actually happening: the call gets a fresh response. The code is hard to read and maintain. The goal is for these error paths to state plainly that the context is copied with the new response, and to behave exactly as before.

Today both `parseCognitoResponse` and `parseCognitoResponseAlt` work the same way. Each reads the raw body once through `cf_2.m(errorContext.Y.c)` and builds `errorInfo` with `uc_2.b`. Each then passes the context and that info to `cb.l_2.a` to get `errorContext2`. That static call probably just produces a copy of the context with its response replaced. The name says nothing about that, so I want to write it as `errorContext.copy(response = errorInfo)`. This relies on the context type being a data class whose response property is named `response`. I still need to confirm that, and that no other field differs from what the old helper set.

The identity mappers in the auth UI code use the same idiom, so they should get the same rewrite to keep things consistent. A stray `oa.a_2.a` expression statement there should be dropped. The parse of `raw` and the try block around `oa.a_2.a` stay as they are. This file also needs new imports from `f1`, `q1.X` and `app.helpers`. A test should check that `errorContext2` keeps every original field except the response, and that the thrown exception is unchanged when the body fails to parse.